The insert method on LongKeyObjectCache is called put3. The name is unclear, and the doc comment and callers such as TripBddManager have to use it too. It should carry a plain, conventional name so the cache's API reads naturally. Behavior must not change.

Right now LongKeyObjectCache exposes put3(rec), which runs cleanUp, takes the read lock with the hold-count logic, and stores the record keyed by rec.timestamp. The class doc comment names put3 next to getOrPut. The "3" suffix tells a reader nothing. It probably suggests there are other variants, but none sit beside it, so the name is just noise. The fix is a straight rename to put. That pairs naturally with getOrPut, matches map-like conventions, and keeps the body exactly as it is. I'm not adding an alias or deprecating the old name. That would only keep the confusing name around, and the callers are internal.

Everything else that refers to put3 has to change with it. That means the KDoc line and both call sites in TripBddManager, one for tripCache and one for waypointCache. I still need to search the rest of the project for any remaining put3 references, and for subclasses that might already declare a put with the same signature and would clash. No new test is needed beyond a successful compile. The existing cache tests, if there are any, should keep passing unchanged.